On the LED K12C1 colour screen, dragging the ring colour picker back to its starting point reports a colour that is not opaque red. At the start of the ring the picker gives plain red with no alpha, so anything that uses it as an ARGB colour sees it as fully transparent. Everywhere else on the ring the colours come out opaque. Returning to the start should give opaque red, the same as any other pick, so that the preview and the colour sent to the lamp look right.

In RingColorPicker, the code that turns a colour index into a colour works out a zone and a position from colorIndex divided and taken modulo by 255. When both are zero it returns 0xFF0000 straight away, and its comment says this is red without the transparency bits. Every other branch sets r, g and b and goes on from there. So the very start of the ring is the one place where the alpha byte is zero, and a listener that treats the int as ARGB gets a transparent colour. The fix is to return 0xFFFF0000 at the start and update the comment to match. I could drop the special case and let the zone-0 branch handle position 0, but that branch probably ramps a channel with position. Keeping the early return with the full ARGB value is the smallest change and matches what the other zones return.

To test it, I want the real gesture rather than a direct call. The test builds ActivityDeviceLedK12C1SelectColor, reads its mRingColorPicker, and measures and lays it out at 600 by 600 with its centre at 300,300. It registers an OnColorChangeListener, then touches the middle of the band, halfway between innerRadius and radius. It goes down at angle zero, moves a quarter turn, and moves back to the start.

The assertion is that the last colour reported is exactly 0xFFFF0000. That pins down both the red and the alpha byte. It also checks that a move that lands back on the start reaches the same start case, so the touch handling and the colour mapping agree at that angle.